When creating a payment method through the API, any error that isn't about the CPF is silently swallowed. The caller gets back its own unsaved object as if creation worked. Non-CPF API errors should reach the caller so failures aren't mistaken for success.

Today `createOnAPI` catches `InvalidAPIResultException` and passes it to `handlePaymentException`. That method only throws `IuguPaymentTokenInvalidDocumentException` when the error is about the CPF. When there is no error entity, or the errors are on other fields, it returns normally. Execution then falls through to `return paymentMethod`, which is still the argument the caller passed in, not a server copy. The doc comment even documents this. Callers can't tell a rejected request from a successful one.

The simplest fix is to rethrow `e` right after `handlePaymentException` returns. The CPF case still leaves as the specific exception, and every other case propagates the original API exception unchanged. I'd rather not make `handlePaymentException` throw for everything, because its contract of converting only CPF errors stays clear. I'll update both doc comments to match. Callers of `createOnAPI` that relied on the silent return probably need a look.

Tests should cover three cases: a CPF error still yields the document exception; a non-CPF error and a null error entity both rethrow `InvalidAPIResultException`; and success returns the DAO's result.